When an upload fails with a network error, the failure handed to the listener carries null for its headers. Listeners then have to null-check headers that are always present for HTTP failures. Network failures should report an empty header map so the field is never null.

Today both failure paths build a RequestFailure and pass a trailing integer: 16 on the HTTP error path and 96 on the network path. What that number means is unclear; it does not read like a field of the failure. The HTTP path passes the parsed headers `map` and `bodyText`. The network path passes null for both the body and the headers, along with the IOException and a fallback message of "Network error". Any listener that reads the headers must therefore branch on whether the failure came from the network.

I want to call the plain eight-argument constructor on both paths and drop the trailing integer. That overload probably exists alongside the current one, but I still need to check that it does. On the network path I pass `Collections.emptyMap()` for the headers. I keep the body null, because there really is no body, while an empty header map is a truthful "no headers." I could leave the null and have every listener default it instead, but that repeats the same fix in every listener.

A test should pin down four things for a network failure. The category is NETWORK, the retry flag is true, the headers are empty and not null, and the exception is attached. On the HTTP path, the retry flag should be true only for SERVER errors or a 429.